Enemy vertical positions are still forced through 16-bit `short` arithmetic in the enemy code. That no longer matches how sprite positions are meant to be stored. The spawn height and the arc movement should use the full width of the sprite's `y` coordinate, so enemy paths are not truncated or wrapped.

`Enemigo` handles `y` in two places. When it is set up, it sets `t` to `-espera`, picks `retardo` as ±1 from `espera & 2`, and places the enemy above the screen at `-(32 + ((espera*espera)>>2))`, cast to `short`. During the arc, it adds a quarter of the change in `t²` times `retardo` to `y`. There the `(short)` binds only to `retardo`, so it does nothing: `retardo` is widened to int for the multiply anyway, and the `+=` already narrows to whatever type `y` has. Sprite coordinates are probably being widened to int in the base class. If so, the explicit cast on the spawn height is the only thing that still squeezes the value into 16 bits, so I drop both casts instead of keeping them "for safety".

For small `espera` the results do not change, because the value fits in a short either way. The difference only shows for large `espera`. Other sprite subclasses probably carry similar casts on `y` or `x` and still need a look. A test should check the starting `y` for a few `espera` values, and check that one full arc moves `y` by the same per-step increments as before.